There is no end-to-end test showing that a user who resets a forgotten password can then log in with the new one. That flow starts from the login page's help menu and runs through eligibility (user ID and zip code), CVV verification and the new-password screen. A session clear should also no longer rebuild every screen, so the user stays where the flow leaves them, possibly the login page, and is not pushed back to the start. The registration test should expect the "profile has been created" confirmation wording and then log in from wherever the app lands.

Today `ProgressController2.clear()` does two jobs. It is the session-cleared hook, and it also drops every section's screens and rebuilds them on the UI thread. `resetSections()` and the rootView-present path both call it for the rebuild. So any time the session is cleared while this controller is on screen, for example at the end of registration or a password reset, every section's screens are dropped and built again. The user probably loses the screen the flow just moved them to, such as the login page. I want the session-cleared meaning of `clear()` to touch only the progress overlay, by hiding the help view. The rebuild moves into a private `rebuildSections()` that keeps the UI-thread wrapper and its reasoning, and `resetSections()` and the rootView path call that instead. I'm not adding a flag to `clear()` for this: two meanings behind one public name is exactly what caused the problem.

Because of this, the screen after a finished flow may now be either the first screen with its login link or `LoginView2` itself. `PluginTestSupport.login` currently always waits for the login link and clicks it, so it would hang when the app already shows the login page. I'll have it wait for either state and click the link only if `LoginView2` isn't already present. It should also wait for `usernameField` to be enabled before typing, since a login view that has just appeared may not accept input yet. With that in the helper, the registration test no longer needs its own wait-for-either step before calling `login`.

The new test, `passwordResetLetsTheUserLogInWithTheNewPassword`, opens the login page and then triggers `onPasswordReset()` on the navigation state handler, which stands in for the help menu entry. It then walks eligibility with "mlee22" and "10001", CVV "456", and the reset screen with "Melon2027x" typed twice, waiting for each continue button to become enabled before clicking it. The end of the flow might show a confirmation dialog or go straight to the login page. The test therefore waits for either one, confirms the dialog if there is one, and then logs in with the new password. That final login is the real check: the stub backend has to accept the new credentials.

The stub backend, the reset views and the app's confirmation text likely need matching changes elsewhere. The test now expects the message to contain "profile has been created". I still need to check that other `clear()` callers relied on the rebuild and move them to `resetSections()` if they did.